New and duplicated rows have no key until they are saved. Other code, such as field-editability rules, then cannot tell one unsaved row from another. Each unsaved row should carry its own key, distinct from every stored key, until it is inserted. The tests should expect that key.

Today duplicateRow copies the row and sets recKey to null, and createRow leaves recKey unset. The store path treats a row without a key as an insert. That null has to mean "new", so anything keyed on recKey treats every unsaved row as one. The customer test works around this: it sets the copy's recKey to BigDecimal.ZERO before checking that termId is editable. I want each new row and each copy to get a negative key from a static AtomicLong counter. Negative keys never match a stored row and never collide with each other, and storing still inserts them. I choose negatives over a separate "is new" flag because recKey already exists on every entity, and EntityMapper can set it generically.

The store logic and its Javadoc must treat a key below zero like null. That path probably still needs a look. The counter's Long is assigned through EntityMapper to a field the tests read as BigDecimal, so the conversion probably has to happen there. In the tests, the customer and OPTMAS duplicate checks should assert recKey().signum() < 0 instead of null. The ZERO workaround goes away, so termId editability on the copy has to hold with the temporary key alone.